The three verification screens, Verif1, Verif2 and Verif3, name the same things differently. The banner ad field is a terse `mAV`. The back and validate buttons are `btnbk`/`btnbk2`/`btnbk3` and `btnv`/`btnv2`/`btnv3`, numbered inconsistently across the screens. I want them named consistently and descriptively in all three activities, with no change in behavior, so the screens are easier to read and compare side by side.

In Verif3, `onCreate` initializes MobileAds and looks up the banner into the field `mAV`, then loads an `AdRequest` into it. It then wires two buttons: one found by `R.id.btnbk2` held in a local `btnbk3`, and one found by `R.id.btnvd2` held in `btnv3`. The local names carry a digit that doesn't match their resource IDs. Verif2 does the same with its own odd suffix, and Verif2 uses IDs `btnbkk` and `btnvdd`. Since these are locals and a private field, the number buys nothing. It only makes the three near-identical classes look different where they aren't. I'll rename the field to `adView`, which matches its layout ID `R.id.adView`, and the buttons to `btnBack` and `btnValidate` in all three activities.

I'm deliberately not renaming the XML resource IDs. That would touch the layouts and widen the change, and the layout files still need a look first. The click handlers, the comments about NumA being started without finishing, the ad unit strings and the interstitial setup all stay as they are. Because `mAV` is private, its only uses should be in these `onCreate` bodies, but I'll grep each class for any remaining reference before building. There's no behavior to pin down with a new test. A clean compile and a quick manual check that the banner still loads and both buttons still respond on each screen is enough.